The generated binding classes for layouts such as dialog_legal import an unclear `androidx.databinding.g_2` type and call `g_2.e()` to get the default binding component. Their Javadoc repeats those names. This makes the code hard to read and ties it to a name that does not match the public data binding API. The bindings should use the standard data binding utility's default-component call, with the comments updated to match.

In DialogLegalBinding, the convenience overloads of `inflate` (the one taking only a `LayoutInflater`, and the one taking inflater, root and attachToRoot) and `bind(View)` all pass `g_2.e()` as the component to the overloads that take one explicitly. The Javadoc also says "using the component from g_2.e()" and "the others pass g_2.e()". The name `g_2` is unclear, and `e()` says nothing about what it returns. The surrounding code shows it is meant to be the default `DataBindingComponent`. The public API for that is `DataBindingUtil.getDefaultComponent()`. So I am replacing the import with `androidx.databinding.DataBindingUtil`, changing each call, and rewriting the comments so they name the same thing.

I am not adding a local alias or wrapper, because the other generated bindings use the same pattern. FragmentTeambioBinding, FilterButtonBinding, FragmentMenuBinding, FilterCheckboxBinding, EditTextInputBinding and probably more all need the identical substitution, and a consistent direct call is simplest. The deprecated overloads that take the component directly are left alone. After this, nothing in the project should still reference `g_2`, which needs a project-wide search; it may be removable once unused. A test should confirm that `inflate` and `bind` without a component behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly, and that the project compiles without the `g_2` import.